When the double-exposure controller is destroyed while its processing thread is still running, the thread or messages it has already posted can still touch bitmaps that destroy() has recycled, which risks crashes. Separately, a transient out-of-memory failure during composition can be reported even though a later attempt succeeded. Teardown should be clean, and only real failures should be reported.

Right now destroy() interrupts mProcessThread and drops the reference right away, then goes on to recycle mDisplayBitmap and the other bitmaps. Interrupting does not stop the thread immediately. It may still be drawing onto a canvas or posting results to mDoubleExpusureHandler, and those results would run after teardown against recycled bitmaps. So I join the thread after interrupting it, and if the join itself is interrupted I log a warning. Then I call removeCallbacksAndMessages(null) on the handler so nothing it already queued gets delivered. A flag checked in the worker would not cover messages that are already queued, so I clear the queue directly. The join can block destroy() for as long as the current draw step takes, and I accept that.

In the composition loop, the OutOfMemoryError catch stores the exception in error. This is probably a retry loop, so a later pass can succeed and still leave the earlier error set. I clear error on success alongside noBitmap = false. Tests should check two things: that destroy() during processing produces no handler callbacks afterwards, and that an OOM followed by a success reports no error.